The main activity's binding class exposes its views as bottomNavigation, fragmentContainer and navigationLayout, but these names probably do not follow the view ids and naming used by the other bindings and by MainActivity. The binding should expose the bottom navigation, drawer fragment container and navigation layout under the id-based names, so that screen code and the binding agree and the module builds consistently.

ActivityMainLayoutBinding holds five final, non-null view references set once in its constructor. Three use descriptive names that probably do not match the view ids: bottomNavigation, fragmentContainer and navigationLayout. Judging by the other bindings in the module, the convention is the camel-cased view id: buttonNavigation, fragment and llNavigation. Sibling bindings such as the article-list and hospital-relation ones are moving to id-based names too (tab, tvBtn, tvContent). I rename the fields, the constructor parameters and the assignments. I leave drawerLayout and viewPager alone. I do not add aliases, because keeping two names for one view would only spread the mismatch.

The constructor's doc says subclasses pass views in alphabetical order by field name. With the new names the order is buttonNavigation, drawerLayout, fragment, llNavigation, viewPager. That is still alphabetical, so the parameter positions do not move and the comment stays true. The concrete subclass that calls this constructor still needs a look, along with any code that reads these fields. MainActivity uses buttonNavigation for insets, icon tint, selection listener and setSelectedItemId. It uses fragment in showDrawerFragment and hideDrawerFragment, so those references must follow. A check should confirm that the module compiles, that bottom navigation selection still switches pages, and that the right-hand drawer still opens with the fragment and empties when closed.